The contact-generation flow no longer fits the rest of the app. Phone-number options now come as an optional phone format rather than the old options object, and the progress dialog's cancel callback now receives only the dialog. The generate screen also needs a block it can launch with a count, the activity, the optional format and a photo flag. Generation with cancel-confirmation must keep working.

Right now `generateContacts` takes a `ContactOptions` and hands it, with the count, the activity and `requiresApply`, to `generateContactsTask` inside an async child job. It then opens the progress dialog with a two-argument lambda, where the second argument is ignored. Cancelling asks for confirmation first, and only then dismisses the dialog and cancels the job. The pull-database flow is moving to a one-argument `showProgressDialog` callback and the generate screen to `PhoneFormat`, so this file has to follow. I change the options parameter to a nullable `PhoneFormat` and drop the unused second lambda argument. The confirm, dismiss and cancel order stays as it is.

The activity launches a coroutine block built from count, activity, format and the photo flag. I add a class implementing `suspend (CoroutineScope) -> Unit` that forwards to `generateContacts`. It mirrors the shape the pull-db and delete tasks use, continuation parameter included, so all three entry points look alike. I also add a `CoroutineScope.generateContactsTask` extension that builds `GenerateContactsTask` and invokes it as a scope block. I keep these as thin wrappers rather than folding the work into the activity, which keeps the body testable without a screen. One thing is unclear to me: `generateContacts` calls its flag `requiresApply`, but the wrapper passes it through as `withPhoto`. I should check that the meaning lines up. A test should check two things: a null format is accepted, and declining the cancel confirmation leaves the job running while confirming it dismisses the dialog and cancels the job.